When a business trip (Perjalanan Dinas) form is submitted and the save request fails, the app still behaves as though it succeeded. This happens when the device is offline or the server rejects the request. The locally entered destinations are wiped, and the approver is notified and emailed about a form that does not exist. The GM may be emailed too. Only the dialog reports the failure.

After a failed submit, the destinations the user entered should remain so they can retry. Nobody should be notified or emailed about it. Clearing the local list and alerting approvers should only happen once the server confirms the save.

In the submit handler of Perjalanan_Dinas, the header is sent with a Retrofit enqueue. Its onResponse shows "Data Berhasil Disimpan" when response.isSuccessful() is true and "Data Gagal Disimpan" otherwise. Several steps sit outside that callback and run synchronously right after the calls are queued, before any answer arrives. Those steps are: opening the Room "header_dpd" database, clearing daftarDinas, calling tujuanDinasDataDAO().deleteAll(), fetching the approver's FCM token via RetrieveUserTokenFcm and sending the notification, calling senEmail(email_approver), and emailing the GM when approve_gm is "1" and gmData is not empty. Because of that ordering, a network failure or a non-2xx response still throws away the user's destinations and alerts the approvers.

The fix is to move that whole block into the isSuccessful() branch of the header callback, just before the success dialog. An alternative would be to keep the code in place and guard it with a flag, but the flag would be set asynchronously, so the guard would be checked before the response exists. A simpler alternative is to move only the deleteAll and leave the notifications where they are. That is not enough, because it would still email people about a form the server never stored. The pesanTiket request also queued in this handler uses id_pd, and I'll leave it where it is. Whether it should also wait for the header is a separate question that still needs a look. The `db == null` lazy init moves along with the block, since nothing earlier in that path needs the database.

On failure paths, the else branch and onFailure, nothing should touch the database or send anything. onFailure presumably just shows a toast or dialog, and I should check that it does. The token retrieval still blocks on get() inside onResponse, which runs on the main thread. That was already true of the old placement, so I'm not changing it now. RotasiActivity has the same pattern and gets the same treatment: an early return with the response code when the response is unsuccessful, then the cleanup, notification and email.

A test should seed one TujuanDinasData row and open the activity as a user. It should then make the network unreachable, for example by pointing the proxy at a closed port, click submit, and wait for the toast. After that it should assert that the destination row is still in Room and that the mail server received no messages.